The user license group utility class is hard to read. Its tree-node counting logic is cluttered with casts the compiler does not need. The local holding each group's total license count is named `indexOfCon`, which suggests a string index rather than a count, and it sits next to a real `index` variable. Please tidy this code, and the matching spots in the related list and import plugins, so it reads plainly and the names say what they hold. The node labels, such as "Group(3/10)", and every other behaviour must stay exactly the same.

Right now `getLicenseNum(TreeNode)` wraps the node in a singleton list, calls the list overload and casts the first element back to `TreeNode`. The loop over `licensedCountMap` casts each entry to `Map.Entry`, and then casts its key to `Long` and its value to `Integer`. The node loop casts the lookups from `assignedCountMap` and `totalCountMap` before unboxing them into ints. The parameter lookup casts the service returned by `ServiceSvcFactory.getService(IParameterHelperService.class)`. All of these casts seem to restate types the signatures already carry. Before dropping each one, I still need to confirm that the list overload returns a typed `List<TreeNode>`, that both count maps are declared with the generic types I expect, and that `getService` is generic in its class argument. The iterator is declared as `Iterator<Map.Entry>`, which is raw. Assigning its `next()` to `Map.Entry<Long, Integer>` without a cast is an unchecked conversion. It compiles, but with a warning, and the typed entry then gives `Long` and `Integer` directly.

The misleading name is the bigger readability problem. `indexOfCon` holds the total from `totalCountMap`. It is printed as the denominator in "(assigned/total)", and it is declared right beside `index`, which really is the position of "(" in the text. I am renaming it to `totalCount` and not touching `index`, because `index` describes its job correctly. The sibling plugins get the same treatment: I remove the `BillList` and `IMessageService` casts, and I give `gid`, `b` and the `legalPersonIds.remove` comment names and wording that match what they hold. In the `legalPersonIds.remove` case, the `List.remove(Object)` behaviour still depends on `getPkValue` returning `Object`, and I need to confirm that it does.

On edge cases: unboxing a missing map entry throws a NullPointerException both with and without the cast, so that failure mode is unchanged. The label logic is also unchanged. When the text already contains "(", it is cut at the first "(" and the new count is appended. Otherwise the count is appended to the existing text.

A test should fix the label format for two inputs: a node with no parenthesis, and a node like "Group(3/10)" whose count is replaced rather than appended. It should also check that the single-node overload returns the same node with its text updated.